Archer (Emiya) is unfinished. The black bow should fire a projectile once it is fully drawn and released. Kanshou and Bakuya should be thrown as two projectiles when used. The Rho Aias key should raise a seven-layer shield, and pressing it again should dismiss it. The Caladbolg key should run a cast that ends and then goes on cooldown. Separately, an active cinematic cast such as Excalibur's can survive a server stop, which leaves a player's keys locked when they rejoin. Stopping the server must end every cast. Each behaviour needs a test.

The existing tests in FatePhantasmsTest stop at Emiya's unlock and HUD text, so the new kit has no coverage. I want each ability pinned at the level a player sees it, driven through the same harness commands the other tests use: give, use item, tick, release, key. The bow test holds the draw for 18 ticks before releasing. It then checks that at least one emiya_projectile entity exists by killing that type and reading the success message. The twin blades need exactly two projectiles, so that test asserts the "multiple[2]" form of the kill message rather than plain success.

Rho Aias and Caladbolg are stateful, so their tests should read server-side state rather than look for entities. For Rho Aias, the first key press should report seven layers remaining, and a second press should leave it inactive. That makes the key a toggle rather than a one-shot with a timeout. For Caladbolg, the cast should be running 10 ticks after the key press. After 460 more ticks it should be finished, with a positive cooldown left. I'm putting those queries on per-player managers keyed by UUID (RhoAiasManager, CaladbolgManager). That is probably simpler than stashing the state in player data, and it matches how RhongomyniadServerHandler already exposes isCinematicCasting.

The stop case is the subtle one. When cast state lives in static maps, it outlives the server in an integrated session. A cast whose clock is based on wall time could then keep a rejoining player's keys locked. To reproduce it, I have a second player, Cai, start an Excalibur cast and confirm that isCinematicCasting is true. I then post a ServerStoppingEvent on NeoForge.EVENT_BUS and expect the flag to be cleared. Each of these handlers, and probably the new managers too, needs to clear its maps on that event, and I still need to check whether any other per-player cast state needs the same reset.